The object-context entity base class has renamed its overridable hooks for creating an empty instance and reporting its DXF names. FcfObjectContextEntity still uses the old names, so it no longer overrides them correctly. It should match the new contract, with both DXF strings unchanged.

Today FcfObjectContextEntity overrides newInstance(Document) to build a fresh entity. It returns "ACDB_FCFOBJECTCONTEXTDATA_CLASS" from getDxfClassName and "AcDbFcfObjectContextData" from getDxfName. The base hooks are being renamed across the ContextualEntity family. So I rename the factory to createEmpty, return the class-name string from getDxfName, and return the AcDb subclass string from a new getSubclassMarker. I keep the bodies and only retarget the names, because the returned values are correct.

The tricky part is that getDxfName changes meaning here: it now returns the class string, not the subclass marker. Any caller still reading it for the AcDb marker would silently get the wrong value, so those call sites still need a look. Sibling classes are not consistent either. LeaderContextData also uses getDxfName for the class string, while MLeaderContextData and OrdinateDimensionContext use getTypeName. I should check which name the base class actually declares, and @Override will catch a mismatch at compile time. A test should assert that createEmpty yields a FcfObjectContextEntity bound to the given document, and that each accessor returns its exact string.